The vNIC switch-ID info class looks up the system object by the bare class number 3, both in the local MIT and through the server fallback. Magic numbers like this are hard to read and break silently if class IDs are renumbered. Lookups should name the class they mean.

In fixBasedOnSystem, the code first calls CdmeMit.getInstance().find(3, null, true, 0). If that finds nothing, it posts an async task that calls ServerUtil.findSingleton(3, null). Either path then casts the result to SystemMo. So the literal 3 is really the class ID of SystemMo. Nothing ties the literal to the type, though: a reader has to know the mapping, and if the ID ever changes the cast quietly goes wrong. The fix is to use SystemMo.ID in both places. That keeps the lookup and the cast naming the same class.

A local constant in this file would still be a separate copy of the number, so I prefer the model class's own ID. The same cleanup is going into the sibling classes, such as the FC switch-ID info, the vsan and SAN-connectivity infos, and the iSCSI boot wizard, which still carry bare numbers. This class already refers to SystemMo, so it probably needs no new import, but I still need to check. Behavior should not change as long as SystemMo.ID equals 3. A test should confirm that lookup through both the local and server paths still lands in doFixBasedOnSystem.